A stored local push can be written out as JSON, but nothing reads that JSON back into a LocalPushInfo. Code that needs to reload or inspect saved local pushes has no way to do so. Rebuilding an entry must be possible, and a malformed one must be reported rather than silently accepted.

Today LocalPushInfo only goes one way. toJson writes reqcode, firetime (formatted with DATE_FORMAT), msg, data, picturepath, silentmode, noti_id and title. The local-push store in SSLocalPush maps a reqCode string to this JSON, so anything that wants to list or reschedule stored pushes needs the reverse. I'll add a static fromJson that reads exactly those keys with the strict getters, so a missing key throws JSONException. A firetime DATE_FORMAT cannot parse throws ParseException.

I prefer throwing to the opt-with-defaults style ConfigLoader uses for remote payloads. A local push with no fire time or reqcode can't be scheduled sensibly, so the caller should decide whether to drop it. DATE_FORMAT is probably a shared SimpleDateFormat, and those are not thread-safe, so I parse it while synchronized on it. The result goes into a GMT Calendar. Still to check: whether the formatter's own timezone matches that Calendar, and that the constructor's argument order matches my call. A test should round-trip toJson into fromJson and compare every field, including the fire time to the formatter's precision. It should also check that a missing key and a bad date each throw.